The user info callback behind the points-exchange fragment still reads and updates the logged-in user and checks the "must log in again" codes through the old app-wide fields. The rest of the app, including the activity's version of this callback, is moving to a single persisted user object and one shared set of codes. This fragment needs to follow suit: it should keep showing nickname, avatar, points and gold and prompt re-login exactly as before.

Today, on a code-200 response with data, the callback passes the userInfo JSON to AppConfig.userInfo. It reads the face, nickname, points and coins back to fill the header views. The gold shown is getCoin plus getUnableCoin. It then enables each exchange button from the point total against that button's option values. On other responses, it shows a confirm dialog if the code is in AppConfig.loginErrorCodes. The user model is now a User bean whose setUserInfoJson uses opt lookups, so fields missing from a partial userInfo keep their earlier values instead of being cleared. The global holding it is probably AppConfig.currentUser now. The activity-side callback has already moved its re-login check to AppConfig.notificationIds, so the fragment must use that same set. Otherwise the two screens would disagree about which codes send the user to log in. The name notificationIds is unclear for this purpose, but sharing one source is what matters.

I only swap the references and keep the display and button logic as they are. Any other callers of the old AppConfig fields still need a look, since the fragment may not be the last one. A test should pin down three things. A 200 response updates the shared user and the nickname, points, gold and button states. A code in the re-login set opens the confirm dialog. A code outside it does not.